The location analysis code and the slow out-likes paging code are hard to read because of vague names. The list of media from each page is called `name`, the counter of examined media is a bare field `j`, and the map key being reverse-geocoded is called `id` even though it is a "lat&lng" point. There is also a list allocation that is thrown away at once. I want these to read as what they are, with no change in behaviour: the same media grouped under the same points, the same count and the same logs.

Today the manager fetches pages of media. For each page it takes the `data` array into a local called `name` and passes it to `putInMapLocation`. That method loops over the items. An item whose `location` is non-null and has both latitude and longitude is filed under a "lat&lng" string key in `mapLocation`. If the key already exists, the item is appended to that list; otherwise a new one-item list is started. Every item, with or without a location, bumps the field `j`, which is logged per item and again in `onFinish`. Later the geocoding loop walks the map keys, holds each one in a local `id`, splits it on "&" and parses both halves as doubles.

None of this is broken. The problem is that the names fight the meaning. `name` holds media data, not a name. `j` is a long-lived counter on the object that reads like a loop index, and it sits next to real loop indices. `id` is a coordinate pair, not an identifier. In the append branch, `addPhoto = new ArrayList<>()` is followed at once by `addPhoto = mapLocation.get(...)`, so the fresh list is never used. A reader has to stop and check whether it matters.

I will rename the page array to `data` everywhere it appears: in the first-page success path, in its catch fallback, in the paging callback and in the parameter of `putInMapLocation`. The counter becomes `mediaCount`, and the comment that says such media is "only counted in j" is updated to match. The geocoding key becomes `point`. I will drop the dead allocation; the value always comes from the map, because the branch only runs when `containsKey` is true. I considered going further, such as making `addPhoto` a local or tidying the log strings. Those would widen the change past a rename, so I leave them. The log text stays exactly as it is, apart from the variable it prints.

The sibling out-likes manager uses the same `name` local for its page arrays in three places, so I rename it to `data` there too for consistency. Its inner loop index `j` is a real loop index, so it keeps that name. `mediaCount` has default package access, like `j` before it, so I still need to search the package for any other reader of `j` on this class before renaming. Anything that touches it has to move to the new name in the same step, or the build breaks.

On edge cases, the behaviour must be identical. Items with a missing or null `location`, or with a null coordinate, are still counted and not stored. The count still grows across every page, not per call. The early-exit path in the geocoding loop, which calls `setFinish` and returns, is untouched. Removing the allocation cannot change the list that is stored, since the map's existing list was already the one being appended to and put back.

A test should feed `putInMapLocation` a few arrays across more than one call. They should mix items with a full location, items with no location key, items with a JSON-null location, and two items sharing the same coordinate strings. It should assert that `mapLocation` has one key per distinct "lat&lng", that the shared key's list holds both items in order, and that `mediaCount` equals the total number of items passed in.